CastPlayer still calls the media library's old getter-style aspect-ratio function on media items and passes the poster URL under a parameter called `uri`. Both APIs have been renamed, so this file no longer compiles. It should build again against the current names with the same behaviour.

CastPlayer works out its aspect ratio from `state.currentMediaItem?.getAspectRatio()` and falls back to `state.defaultAspectRatio`. It then builds a `URL` from `state.artworkUri` and hands it to PosterImage through a named `uri` argument. The media package now exposes the ratio as a property, `aspectRatio`, not as a function. PosterImage's parameter also appears to be called `url` now, which matches the fact that it receives a `java.net.URL`. So I swap the import to `ch.srf.android.media.aspectRatio`, read it as a property, and rename the named argument. Keeping a deprecated wrapper around the old call would only leave dead indirection behind.

The logic itself does not change. The current item's ratio still wins, a null item or a missing ratio still falls through to the default, and PosterImage still gets `AspectRatio.findByValue(state.defaultAspectRatio.value)`. Other call sites of `getAspectRatio` or of PosterImage's `uri` argument probably need the same update, and I should search for them. A successful compile plus the existing CastPlayer tests should be enough to show nothing changed.